The lighting scene screen misbehaves in two ways. When the device list rebinds a row and its brightness bar is set from stored data, the row treats that as if the user had dragged it and reports a change, so the scene can be marked changed with nobody touching anything. Also, if a drag on a row's bar is interrupted, for example by the list taking over the gesture to scroll, the enlarged bar never returns to its normal size. Only real user drags should report changes, interrupted drags should settle the same way a lift does, and the screen-level brightness bar should still show the right value.

Both `seekBarChangeListener` and `seekBarChangeRgbcwListener` ignore `fromUser`. Any `setProgress` call from `update` that changes the value updates the label and calls `onItemAddClickListener.onItemSeekBarChange(info)`, and the comment there says so. The fix is to return early from `onProgressChanged` when `fromUser` is false, in both listeners. I could instead set a flag around the bind code, but that means tracking every place that calls `setProgress`. The `fromUser` argument already gives the exact answer. One edge case is the floor of 1: when progress drops below 1, the code calls `seekBar.setProgress(1)`. The nested callback is not from the user, so it now returns at once, and the outer call carries on with progress set to 1. The clamp still works and the listener fires once, not twice.

In `sbTouchListener`, only `ACTION_DOWN` and `ACTION_UP` do anything. When a parent intercepts the gesture, the bar gets `ACTION_CANCEL` instead of `ACTION_UP`, so `animateSeekBar(sb_lighting, false)` never runs. Letting `ACTION_CANCEL` fall through into the `ACTION_UP` case fixes that with no new code. I also need to update the Javadoc that lists which actions are handled.

The screen probably relied on those rebind notifications to keep its overall brightness bar in step. Once rows stop reporting on bind, `showLightingPercent` in the activity has to push the value itself: when the bar is shown, set it to the presenter's average of the adapter's items. I still need to check that nothing else depends on the old callback firing during bind. Tests should check four things: binding or rebinding a row with a different value does not call `onItemSeekBarChange`; a user drag, including one clamped to 1, calls it once; a cancelled touch returns the bar to normal size; and showing the screen bar sets it to the items' average.